The DI factory classes refer to their dependencies through short, unclear type names such as `xj.d_2` and `sl.a_2`, so nobody can tell at a glance what they are. They should use the standard Dagger factory type and the `javax.inject` provider type instead. That makes the generated-style wiring readable and consistent across the codebase.

Right now `DialogPresenterFactory` implements `xj.d_2<ZapiUrlProvider>` and keeps its two dependencies, `DefaultTenantConfig` and `AppPreferences`, as `sl.a_2` fields. The constructor and the static `create` take the same types. These names say nothing about their role. From how they are used, `d_2` is probably the Dagger factory interface and `a_2` the provider interface, so I am swapping them for `dagger.internal.Factory` and `javax.inject.Provider`. This file already uses fully qualified names inline, so I keep that style and do not add imports. Field names and constructor logic stay as they are.

This can't be a one-file rename. Every factory that takes these types has to switch together, otherwise the callers that pass providers in will not compile. Sibling factories such as `UtilFactory2`, `SettingsFlagFactory`, `FragmentFactory` and `ProgramPresenterFactory` need the same treatment. Where they call `f_2.e`, that becomes `Preconditions.checkNotNullFromProvides`. A compile of the whole graph is the real check, and an existing component test should still resolve `ZapiUrlProvider`.